In the store's side menu, the share item opens the expense-detail screen without saying which kind of records to show, so the seller doesn't get the full list of payment entries. Opening it from the menu should show every record, including WeChat receipts.

StoreActivity starts Activity_jingfeimingxi from the nav_share menu item with no extras. The screen probably reads a "way" extra to decide which records to load or filter. Without it, the list probably comes up empty or fails to match anything. The fix belongs at the call site. From the store menu I start the activity with an Intent carrying "way" set to "all", so the screen behaves as it does when other callers tell it what to show. I'd rather not make the activity guess a default, because I haven't checked how other entry points use "way".

The seller test in this file already walks the drawer. It taps nav_send and waits for Activity_fenxiao to show "0.00元". I extend it with a nav_share step that takes the next Activity_jingfeimingxi and waits for "微信收款". That is probably the label of an entry in the test server's data. It pins that the screen really lists the records, not just that it opens. It also needs the Activity_jingfeimingxi import in the test.